When the map screen is resumed after a pause, the game loop never comes back, so the map stays frozen. The static resume() starts an empty Thread that does nothing. Resuming should restart drawing, without running a second loop when the first one is still alive.

Right now DrawMap.resume() sets MainActivity.Maprunning to true and then starts new Thread(), a thread with no Runnable. It returns at once and never calls run(), so the map never redraws once a pause has stopped the loop. The cause is that resume() is static. It has no DrawMap instance to hand to the thread, while the constructor can pass this. I'll keep a static reference to the view, set in the constructor just before the loop starts, and have resume() build its thread from that reference.

There is a second problem. The constructor has already started a loop, and resume() may run before any pause, for example on the first onResume. Starting a thread unconditionally could leave two loops drawing to the same surface. So resume() only starts a new one when gameloop.isAlive() is false. DrawITree's resume has the same bug, so it gets the same fix. A test should pin down both cases: after pause then resume the loop is running again, and a resume while the loop is still alive leaves exactly one loop.